The Example class uses local variable type inference for the size and colour enum adapters, so it fails to build wherever the project targets a Java level below 10. The example should build at the same language level as the rest of the framework and behave exactly as it does now.

In Example, the size and colour adapters are declared with `var` and assigned from `factory.createEnumAdapter(null, ..., ..., controls)`. `var` needs Java 10 or later, so this file breaks the build on older source levels. The project probably targets such a level, since this is the only construct at issue here. The adapters are used afterwards only through calls like `sizeAdapter.setHasText(true)`, so nothing depends on the inferred type beyond what `createEnumAdapter` returns.

The fix is to spell out the type. I'm assuming `createEnumAdapter` returns `EnumFeatureAdapter`, which lives in `com.dormelio.framework.location` next to `FeatureAdapterFactory`. If it returned a subtype, the explicit declaration would widen the variable, so I still need to check that `setHasText` and any later calls exist on `EnumFeatureAdapter`. I'll add the import and change both declarations, leaving the argument lists alone. I could raise the compiler level instead, but that is a broader decision than one example file should force. I should also search the rest of the file for other `var` uses. The useful check is compiling the file at the project's configured source level. Runtime behaviour stays the same.